The chat's gift panel has two tabs, the gifts and the backpack, but only sending an ordinary gift from the chat is checked today. Nothing confirms that a gift taken from the backpack actually goes through. When a user sends the bear (worth 20) from the backpack to a chat partner, the partner's income should rise by 20, and the chat should show the gift as its own row, "小熊x1". This path touches the receiver's earnings, so it needs a conversation test that fails if either the credit or the chat row goes missing.

The conversation tests already cover sending a gift from the gift panel. That test signs in, makes the other side a paid user, reopens the chat, sends the rose and waits for the receiver's income and for "玫瑰" to appear somewhere in the rows. The panel is a child fragment of the conversation fragment. It has a `TabLayout` (`R.id.tab_layout`) and pages of `SocialGiftFragment`, each holding a `recycler_im_gift` list. The backpack comes after the one page of ordinary gifts. Sending from the backpack never goes through the real panel in any test, so a broken send there would pass unnoticed.

I'll add `sendsAGiftFromTheBackpack` in the same style. After the chat's settings load I tap `im_input_gift` and wait for the child fragment manager to hold the panel. Then I wait for two tabs and select the second. Pages are created lazily, so I can't grab a view right away. I search the panel's child fragments for the `SocialGiftFragment` whose `ARG_INDEX` argument is 1, whose view exists and whose adapter has items. That means reading the index constant from the test, so it probably has to be visible to the test package. Then I call `layOut` on the list so child 0 exists, tap it, which should be the bear, and tap `gift_send_text`.

The assertions are the receiver's income reaching exactly 20 and the chat rows containing "小熊x1". Here I check `rows(chat).contains(...)` on the list itself, not on its `toString()`. That pins the row text exactly, quantity suffix included, rather than any substring that merely mentions the bear. Exact income also catches the wrong item being sent, since an ordinary gift has a different price. As in the other test, I keep an `assertEquals` or `assertTrue` after each `waitFor` so a timeout still reports a clear failure.

Before this can pass, the fake backend probably needs a bear sitting in the signed-in user's backpack at price 20. Its backpack-send handling also needs to credit the receiver and push the gift message into the chat. I still need to check whether the app side marks a backpack send differently from a normal gift when the row is rendered. The row must read "小熊x1" and not just the gift name. If the tab switch doesn't create the second page under Robolectric, the search will time out. That would show a real wiring problem in the panel, not a test quirk.